The Do Not Disturb summary shows wrong times when the user has not set a start or stop time. It should fall back to the default hours and minutes from the integer resources, not to the raw resource IDs. Until then the summary is misleading.

getDndSummary builds a "start - stop" string from four settings: preference_dnd_start_hour, preference_dnd_start_minute, preference_dnd_stop_hour and preference_dnd_stop_minute. It reads each with settingsstore.getInt, passing R.integer.default_dnd_start_hour and the like as the default. Those arguments are resource identifiers, not values. If getInt treats its second argument as a literal default, which is probably the case, an unset preference gives DateTimeUtils.formatTime a huge resource ID as the hour or minute. The summary then shows garbage instead of the configured default time.

The fix is to call getIntRes, the SettingsStore variant that resolves the resource before using it as the fallback. I could resolve each resource here through context.getResources().getInteger. Putting the lookup in the store keeps the pattern in one place for other callers, though I still need to confirm getIntRes exists there. The "%s - %s" format and the disabled-span branch stay untouched. Other callers that pass R.integer IDs to getInt probably need the same fix. A test should clear all four preferences and check the summary shows the formatted default times, and also that stored values still win over defaults.